Updating or saving a certificate request can leave the database half-written. In update, the request's fields are persisted before the obligator list is checked. If that check then fails, the caller gets an error, but the edited fields stay saved. The same risk exists in save. A failed validation partway through either operation should leave no trace of it, so that stored data matches what the API reported.

Right now CertificateRequestHandler.update maps the DTO onto the loaded entity with certificateRequestMapper.updateEntityFromDto and calls certificateRequestService.update(entity). Only after that does it check that an obligator list with at least one entry remains, and a failing check throws. Nothing groups these steps, so each service call probably commits on its own and the earlier write survives the exception. save also loads the Request and then does several steps, so it likely has the same exposure. I could move the obligator check ahead of the write. But the existing comment says the fields are saved first, and later steps could fail too. Making each method one transactional unit with @Transactional covers every failure point at once, and I'll update the comment to say a failed check rolls the fields back.

This relies on the handler being a Spring proxy-backed @Component called from outside. It also relies on the thrown exceptions being unchecked, which is what triggers rollback by default; I still need to confirm that. The sibling handlers for sell orders, executive forms, estimation orders, investigations and payment collections get the same treatment. A test should update a certificate request with an empty obligator list and then assert that the stored fields are unchanged.